On the strategy screen, changing only the intensity and confirming also resets the squad's mentality. The squad ends up with a different mentality, probably whichever one the list shows first, instead of keeping the mentality it had. Only the intensity should be saved, and any mentality the user did not touch should stay as it was.

The only change I am making is a regression test. I seed the fake server so that the "offensive" mentality (id 3) gets priority -1, which the server ranks first, and I set squad 11's mentality_id to 3. The setup comment links "first" to priority, but I still need to check whether the mentality pager sorts by that field or by list position. The test opens the lineup, opens the STRATEGY drawer, waits for ActionActivity, moves only pager_intensity to item 0, and taps btn_check. It then asserts intensity_id is 1 and mentality_id is still 3.

The test pins down two things. The intensity chosen on the pager is the one sent to the server. The mentality the user never touched comes back unchanged. If the mentality check fails, I will look at how ActionActivity builds the saved values, probably in its btn_check handler.